Across the app's UI code, view visibility is set with bare integers, 8 and 0, instead of the named Android constants. Readers must remember what each number means, and several places carry comments just to explain them. The code should read clearly, with every visibility call using the named values. This includes the films screen click handler, where the series sort option and the favorites and history header views are shown or hidden. Runtime behavior must not change.

In the films click listener, the sort dialog shows or hides an option view depending on favoritesMode and whether contentType equals "series". It also hides sortByType when that view exists. When the mode switches, it hides favorisIndicator and headerView. All of these calls pass 8 or 0 straight to setVisibility. Those literals are the values of View.GONE and View.VISIBLE, so I can replace them one for one with no change in behavior. I keep 8 as GONE rather than INVISIBLE, so hidden views still take no layout space. The class already implements View.OnClickListener, so View is in scope here and needs no new import.

The same cleanup applies to the other UI classes. Where a file lacks an import of android.view.View, such as the animation listener, I add one. Comments that only decode the numbers, like "8 is View.GONE and 0 is View.VISIBLE", become redundant, so I drop them or cut them down to what they still explain in most files, though the ones in the channel logo consumer and the content view holder stay as they are. I leave the null checks and the branch conditions exactly as they are. A test does not need new logic. Existing UI checks should confirm that the series option shows only for series content or in favorites mode, and that sortByType, favorisIndicator and headerView end up GONE. A compile of every touched file confirms that the needed imports are present.